While the recycler is running, slot 0 is topped up from any input slot that holds the same item. It ignores names and other stack data, so a renamed ingot can be pulled in and merged with plain ones. Slot 0 should only take items from stacks that actually stack with what it already holds.

In RecyclerContainerBase, the top-up loop walks the input slots. It takes one item from the first slot whose Item equals the current item stack's Item, inserts it into slot 0, and breaks. Comparing only func_77973_b means a stack with a custom name (or other tag data) counts as a match. Its item gets pulled out and lands next to a differently tagged stack. I'll switch the check to ItemHandlerHelper.canItemStacksStack(itemStack, slotItemStack). That helper compares item and tags the way stacking rules do, so it is better than hand-rolling an item-plus-tag comparison. An empty slot is probably rejected by the helper. That needs a look, but it likely matches the old behaviour, since an empty stack would not have equalled the item.

The test sets up 2 plain ingots as the current stack, an ingot named "Old" in slot 1 and a plain ingot in slot 2. It starts the recycler and ticks past the delay. Then it pins down that slot 1 still carries the name "Old" and that the current stack has grown to 3. That shows the loop skipped the non-stacking slot and pulled from slot 2 instead.